When a peer offers several files, the one-touch receive preview title uses the singular wording even though the count is correct, which looks sloppy. The title should pick the plural form that matches the real number of files offered, e.g. "2 files (200 kB)".

In bindPreviewInfo, non-phone preview types build the title with getQuantityString on ResourceIdsTertiary.firstId. The quantity argument is hard-coded to 1, and only the format arguments carry previewInfo.getFileCounts() and getAllFileSize(). So Android always chooses the "one" plural form, and a multi-file offer gets a singular noun next to a plural count. The javadoc even admits that the plural form does not follow the count. The fix is to pass getFileCounts() as the quantity as well as the first format argument. A separate singular/plural string or a branch in code would drop locale plural rules, so I am not doing that. I'll update the comment too. The phone type keeps its fixed title. A count of 1 still picks the "one" form as before.

The receive test should capture the screen while it polls for the Receive button. With two files offered, it should assert that the preview contains "  2 files (200 kB)", and also that accept succeeded.